Cached dashboard data sometimes shows up under the wrong day. If the user changes the selected date while a store, top-10 products or open-consumption request is still running, the response is saved under the new date rather than the date it was fetched for. Switching back and forth then shows one day's numbers as another's until the cache is cleared. Also, when open consumptions are loaded for several stores and some of them fail, the incomplete list is cached as if it were complete. Responses should always be cached under the date they were requested for, and partial multi-store lists should not be kept.

Every callback that writes to the cache in this object builds its key from `ApiController.currentDate`, and it reads that value inside `onSuccess` or `onFailure`. That means the read happens when the response arrives, not when the call is made. The old comment in the store-values path says this outright. The same pattern affects `singleStoreDataMap`, `globalStoreDataMap`, `singleOpenConsumptionDataMap`, `globalOpenConsumptionDataMap`, `singleStoreTop10DataMap` and `allTop10StoresDataMap`. If the user moves the date while a request is in flight, the data for day A gets stored under day B. A later lookup for B then returns stale data and never fetches the real values.

The fix is to read `currentDate` once, at the top of each request function, into a local `date`, and key every cache write in that call's callbacks on it. The callbacks are closures, so they capture that value no matter what happens to the global later. In the open-consumption function, the per-store callbacks share `requestsCount` and the other accumulators. The captured date sits next to them, so all of those callbacks agree on a single key.

I also considered two other approaches. One is to compare the date at response time with the date at request time and drop the response when they differ. The other is to cancel in-flight calls when the date changes. Both throw away data that is still correct for its own day, and cancelling would need changes in `ApiController` as well. Capturing the date keeps the response and files it in the right place, and the listener is still notified exactly as before. Whether the screen should still render a late response for a date that is no longer selected is a separate question. This change leaves that behaviour as it is.

The second problem is in the open-consumption aggregation. The final callback to complete does the cache write, and successes and failures both increment `requestsCount`. If that final callback is a success, the multi-store branch stores `requestsData` even when earlier stores failed. `errorsList` is probably filled by the failure path, so I'll check that before relying on it. I want the multi-store write to store the list only when `errorsList` is empty, and null otherwise, which matches what the failure branch already writes. The single-store branch does not need this guard, because a single success means there are no errors.

For edge cases: two overlapping calls for different dates now write to different keys instead of racing on one key. Two calls for the same date still end with whichever response finishes last, which is the same as before. The empty-request branches that report "Sem lojas Disponíveis" don't touch the cache and stay as they are. The top-10 success path still writes `allTop10StoresDataMap` for any size other than one, and I'm leaving that alone. I don't see any other code that needs to change, but callers that read these maps with `currentDate` are still worth a quick look.

Tests should do the following. Start a request, change `ApiController.currentDate` before a stubbed response arrives, and assert that the entry lands under the original date and that nothing is written for the new date. Cover both success and failure, for all three request kinds. For open consumptions with several stores, make one store fail and the last one succeed, and assert that the global entry for that date is null while the listener still receives the data.